Screens that handle supplier data expect domain-specific accessor names: the supplier, the supplier list, the supplier id and the supplier name. SupplierListResponse only offers generic record, records, id and name getters, so those callers cannot compile against it. Supplier data should be reachable under those domain names too.

SupplierListResponse holds a single record and a records list of SupplierInfo. SupplierInfo stores id, supplierTypeId, name, phoneNumber and similar fields, each with a plain getter. The code that uses these responses probably calls supplier-specific names such as getSuppliers or getSupplierName, and nothing in the model answers to them. I could rename the existing getters, but getRecord, getRecords, getId and getName are probably still called elsewhere, and the other response models (StoreResponse, StoreProductResponse, IndentListResponse) keep the generic names and add domain aliases alongside. So I follow that pattern. Each alias is a one-line delegate to the matching generic getter, which keeps the two names from drifting apart and leaves the Gson mapping untouched.

Edge cases are inherited from the delegates. If the JSON has no record or no records, getSupplier and getSuppliers return null, just as getRecord and getRecords do. I still need to check the callers that use these names, which live in other files. A small test should decode a sample payload and confirm that each alias returns the same object or value as its generic getter.